Over SCP, file names containing a dollar sign are not transferred correctly when the server runs scp through a normal POSIX shell, as real servers do. An upload such as "it's $5.txt" or a download such as "a$b.txt" ends up with the wrong name or fails. Names with single quotes, dollar signs and other shell-special characters should arrive unchanged in both directions.

Right now, in the upload loop, a target name that contains a single quote is passed to the uploader's copy with ScpCommandLine.EscapeMode.DoubleQuote, and every download source path is passed the same way. Double quotes do not protect against expansion in a POSIX shell, so $5 or $b is replaced by the remote shell before scp ever sees the name. The existing tests used MINA's ScpCommandFactory, which probably handles scp without a shell, so the expansion never showed up.

I'll quote the name myself for the remote shell, probably in POSIX single-quote style with any embedded single quote written as close-quote, escaped quote, reopen. I'll then pass it with NoEscape so the client doesn't escape it a second time. I'll keep the upload branch's single-quote condition, since names without a single quote still use the uploader's default mode, which I assume already handles them. Downloads don't have that split, so I'll quote every source path. The test server now needs to send every command, scp included, through /bin/sh. The test should upload "it's $5.txt", download "a$b.txt" and compare the file contents.